In HealthArchivesActivity, the field that holds the UserLabelPresenter is named `sleepPresenter`, though it only loads the user's labels and has nothing to do with sleep data. The misleading name makes the activity harder to read and maintain. It should get a name that matches its purpose. Behaviour stays exactly the same.

The activity keeps a `UserLabelPresenter` in a field called `sleepPresenter`. It is built in the setup code next to the archive and report presenters, and `onResume` calls `sleepPresenter.loadUserLabels(oldPeopleId)` so labels reload after coming back from FocusLabelActivity. The presenter is about user labels, and the activity implements `LabelDataView` to receive them. Nothing here points to sleep. The name is probably left over from earlier work or copied from elsewhere, and it leads readers to look for sleep logic that does not exist.

I'll rename the field to `labelPresenter`, which matches the `LabelDataView` interface and the `loadUserLabels` call. The field is private, so only its uses inside this class need updating: the declaration, the construction, and the `onResume` call. I should search the rest of the class for other references before finishing. No behaviour changes: construction order, the comment about loading on resume, and the argument passed stay as they are. A compile check is enough to confirm it, so no new test is needed.